On the withdrawal record screen, the record list can end up hidden after the pages have loaded. This seems to happen when a later page comes back empty and is marked as the last one, even though earlier records are still there. The list should stay visible whenever it already holds records, so users can keep reading their withdrawal history.

The activity observes the view model's record page LiveData and probably switches between the list and an empty state from the contents of each incoming page. The cause is most likely that this decision looks only at the newest page and not at what the adapter already holds. So an empty final page after a scroll-loaded second page hides the list, even though the adapter still reports 11 items. The right fix is to base visibility on the adapter's total count after appending, or to treat an empty page as "no more data" unless it is the first page. I still need to check whether a refresh that clears the adapter should bring the empty state back.

For the test, I extend the existing paging scenario. After the wait on an item count of 11, I push a new PageBean with an empty list and the last-page flag set into getRecordPage(). Then I assert that rvRecord is still View.VISIBLE. That needs the View and PageBean imports.